Long-pressing a program row in the programs list is meant to open that program's small dialog (edit and so on) and nothing else. In real use, though, lifting the finger after the long press probably also counts as an ordinary tap, so another screen (most likely the program's run screen) opens on top of the dialog. The user then lands somewhere they did not ask for. A long press followed by release should leave the user at the dialog only, and the tests should exercise the real touch path so this cannot come back unnoticed.

The test helper longPress in ProgramsTest never touches the list the way a finger does. It fetches the list's OnItemLongClickListener and calls onItemLongClick on it directly, then returns ShadowDialog.getLatestDialog(). That skips the ListView's own touch handling entirely, so whatever happens when the finger comes up is never exercised. If the long-click handler does not consume the event, AbsListView probably still runs the normal click on ACTION_UP, and the item-click path most likely starts an activity. The existing tests cannot see that, which is presumably how the double action slipped through. The app-side fix probably belongs in the long-click handling in Programs, and I still need to look at what it returns there.

I rework longPress to dispatch real MotionEvents to the ListView: ACTION_DOWN a few pixels inside the row's left edge and at its vertical middle, then advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, then ACTION_UP at the same spot, then idle the looper so any click posted on release gets to run. Using Duration requires java.time, and I need SystemClock for the event times. Holding for twice the timeout rather than exactly the timeout avoids depending on how the check compares times. Coordinates come from getLeft and getTop of the child, so the row must already be laid out, which the other tests using getChildAt already rely on.

The key assertion goes in editFillsTheDialogAndSavesChanges: right after the long press and tapping editprogram_edit, shadowOf(a).getNextStartedActivity() must be null, proving release did not launch anything. Every other caller of longPress now goes through real touch dispatch too, so they all exercise the same path. The rest of that test, checking the dialog fields like "Morning" and "Stretch first", stays as it is.